Albums fetched from network shares do not stick. After refreshing, a new folder on the share may show up, but when the home screen opens again the network list is stale or missing, because only the service and local lists are kept. Network albums should persist the way the other types do. Separately, building the buddy-icon composite crashes when an icon file cannot be decoded, and it holds on to bitmap memory it no longer needs.

When a list is fetched through SnapAlbumOperations.get, the code keeps the result in memory only for TYPE_SERVICE (m_serviceAlbums) and TYPE_LOCAL (m_localAlbums). A TYPE_NETWORK fetch is written to its gzip file, but the in-memory copy is dropped. Code that later asks for network albums probably reads a stale or empty field. The simplest fix is one more branch that stores the result in m_networkAlbums, which matches the existing pattern and avoids a type-keyed map. I still need to check that m_networkAlbums is declared and is what the getter for network albums reads. The comment should then say that every type is kept. A test should add a folder on the share, refresh, and expect it in the grid, then launch Home again and expect it still there.

In the buddy-icon loop, BitmapFactory.decodeFile returns null for an unreadable file, and drawBitmap would then fail. I'll skip such entries with continue. Skipping leaves an empty cell, but it keeps the row/column layout based on i. I'll also recycle each decoded bitmap right after it is drawn onto the canvas, since the composite no longer needs it and many icons add up in memory.